When a user picks a video from the camera's gallery in the Shorts creation screen, the editor opens, but it has no preview. There is no view that shows the video and no player behind it, so nothing can be played, paused or seeked. The editor needs a live preview that plays the picked clip on screen. Without it, the user cannot see what they are editing.

Right now EditorHostFragment only holds state: the video's metaData, its sourceType and an optional editState. It neither creates a view nor owns a player. The creation screen's component already knows how to build the preview's player through ShortsCameraFactory.providePlaybackController. I'm giving it a newPlaybackController(context) that uses the application's UI executor, client config and camera settings, a fresh EditorSession, and the editor's own context. So in onAttach the fragment fetches the CreationActivityComponent from the hosting activity and asks it for a controller. I'm getting it from the component rather than constructing PlaybackController by hand, the way the old test did with a proxied flags object. That keeps the wiring in one place and passes real application dependencies.

For the view, N returns a TextureView. Its surface listener passes the surface texture and a Size of the width and height to playbackController.onSurfaceTextureAvailable, and tells the controller when the surface is destroyed. It returns true so the texture is released. Size changes and frame updates need nothing for now. A gallery video must hold a video track, so the test should pick a video with a video track and one without. It should check that the editor opens only for the first, then drive the TextureView's surface and check play, pause, seek, and that it reports playing only when ready. ShortsFragment also has to inject its cameraConfig and wire the gallery pick into parsing, which is happening alongside this.